Saving a voice-effect recording to favorites always shows the "saved" toast when a path is given, even if the file doesn't exist or the copy fails. Users are told their audio was saved when it wasn't. Show the failure message in those cases instead.

Right now saveAudioToFavorite(String) only guards against a null path. For anything else it wraps the path in a File, hands it to the File overload of saveAudioToFavorite, and then unconditionally shows voice_effects_save_success. Whatever that overload does, its outcome never reaches the toast, so a missing source file or a failed copy still reports success.

I'll do the work inline in the String version. If the file doesn't exist, or FileUtils.copy into getFavoriteFilePath() under the same file name returns false, I'll show voice_effects_save_fail and return. I'm not making the File overload return a result because other callers may depend on its current signature, and that still needs checking. I'm assuming FileUtils.copy returns a boolean for success, which I should confirm. The comment needs updating too. Tests should cover four cases: a null path, a nonexistent path, a copy that fails, and a successful copy that produces the favorite file and the success toast.